In the group chat adapter, the loop that matches each translation against the activity's language list uses the opaque names obj1 and jobj1. Inside deeply nested code this makes it hard to tell which value is the raw string and which is the parsed language entry. The loop should be easier to read and review, with behaviour left exactly as it is.

Inside the translation handling, for each translated entry t I loop over activity.getLanguagesArray(). For each index I take the element's string form, parse it into a JSONObject, and compare its "langCode" with the translation's "to" field. On a match I log the text with "langName", store the text in jsonobj under "convertedMsg" plus the language name, and, if "langName" equals activity.getLanguageName(), set convertedText. The string is called obj1 and the parsed object jobj1, so nothing says they are a language entry. With this much nesting, that makes mistakes easy, for example mixing it up with jsonobj or with the translated object.

I'm only renaming: obj1 becomes languageJson and jobj1 becomes language. Every use of jobj1 in the comparison, the log line, the put key and the current-language check has to change together, because a missed one won't compile. I'm leaving the structure alone. I could hoist getLanguagesArray() or parse each entry once outside the t loop, but that is a separate change that needs its own review. Since behaviour is unchanged, any existing tests on convertedText and the convertedMsg keys should pass as they are. I'd probably add one that pins the key name and the no-match case, where convertedText stays empty.